FavoritesGroupCameraListAct_ and the other generated activity subclasses call into the AndroidAnnotations runtime through short, unclear names such as org.a.a.b.c, a_2, b_2 and methods named a(). These names do not match the public API of the annotations library the project depends on. The screens should use the library's real view-notification, SDK-version, background-executor and intent-builder types and methods. Each screen must keep its current behaviour: view binding after setContentView, the back-key handling, background loading in initData, and launching through intent().

Right now FavoritesGroupCameraListAct_ keeps its own notifier in a field of type c. In onCreate it swaps that notifier in with c.a, runs init_ and super.onCreate, then restores the previous notifier with c.a and sets the layout. init_ registers the activity as a listener through c.a, cast to org.a.a.b.b_2. Each of the three setContentView overloads calls onViewChangedNotifier_.a with the activity cast to org.a.a.b.a_2, and that call is what triggers onViewChanged. onKeyDown gates its back-press handling on org.a.a.b_2.a() being below 5. initData submits an org.a.a.a_2.a_3 task whose body is a method a(). IntentBuilder_ extends org.a.a.a.a_2.

I can't tell what these short names refer to, and they don't line up with the AndroidAnnotations API the project builds against. Each one has a clear counterpart from how it is used. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 and b_2 under the view package are HasViews and OnViewChangedListener. The SDK check is SdkVersionHelper.getSdkInt. The background task is BackgroundExecutor.execute with a BackgroundExecutor.Task. The intent builder base is ActivityIntentBuilder.

One option is to add small adapter classes under the short names that forward to the library. That would mean keeping a second set of names that nobody can read. Pointing the subclasses straight at the library types is simpler and makes the code say what it does, so I'll rename in place. The call order stays exactly as it is: swap notifier, init_, super.onCreate, restore, setContentView. The requestWindowFeature comments depend on that ordering, so nothing moves.

There are a few details to get right. The anonymous task subclass has to override execute() rather than a(), or the @Override annotation won't compile. Its constructor arguments ("", 0, "") stay as they are, and so does the try block that passes Throwables to the default uncaught handler. The casts in registerOnViewChangedListener and notifyViewChanged have to name the new interfaces, since the class now implements HasViews and OnViewChangedListener. The onViewChanged signature also has to take HasViews, otherwise it no longer overrides. The onCreate comment still says the value is handed back to "c.a". I should check whether it needs rewording so it doesn't point at a name that no longer exists.

The same rewrite applies to CameraLiveListAct_, FavoritesCameraListAct_ and ActAlarmPic_, which have the same structure, and probably to the other underscore-suffixed activities. After the change I'll search the whole tree for any remaining org.a.a references, including the rest of IntentBuilder_ and any UI-thread helpers in these files, so none are missed. Mixing old and new names would fail to compile.

Compiling is the first check, and the override annotations will catch most mistakes. Beyond that, a test should confirm these points. After onCreate, elListView is bound, because notifyViewChanged reached onViewChanged. The previous notifier is restored once super.onCreate returns. When getSdkInt is below 5, the first back press with repeat count 0 calls onBackPressed, and the event still goes on to super.onKeyDown. initData runs the base class's work off the main thread. intent(context) still produces a builder that launches this subclass and not the base activity.